The announcement card binding class is very hard to read and maintain. Its lifecycle overrides and helper calls go by opaque one-letter names such as g(), k(), l(), p(), u(), s(), f() and o(), and text is set through an unclear o.h.b.f.K helper. Neither matches the standard data-binding API the class builds on. Comments inside the class refer to these names too. The class should use the normal data-binding method names and the standard text-setting adapter, so readers and tools can follow it. It must behave exactly as it does now.

The card binding extends BaseCategoryCardBinding and takes part in the usual data-binding lifecycle. Every step of that lifecycle goes by a name that says nothing. The constructor maps views with ViewDataBinding.o(bindable, view, 9, null, ID_INDEXES) and then calls l(), which sets dirtyFlags to 4 and calls s(). g() reads the dirty bits and applies state. k() reports whether dirtyFlags is nonzero. u(int, Object) takes variable ids 7 (the view state) and 5 (the event sink), sets bit 1 or 2, then calls f(id) and s(). p() always returns false. Inside g(), each of the five text views gets its string through o.h.b.f.K and then gets the shared colour i2.

From their bodies, these are plainly invalidateAll, executeBindings, hasPendingBindings, setVariable and onFieldChange, with requestRebind, notifyPropertyChanged and mapBindings as the helpers. I want the real names in place so the overrides match the base API by name. The sibling bindings are being renamed the same way in the same pass: the divider row, the mood card and the settings switch row. Their code has to keep agreeing with the base class, so this file cannot lag behind. The class comment and the inline comment about bit 4 also mention l(), so both need to say invalidateAll().

For text, I am swapping o.h.b.f.K for androidx.databinding.adapters.TextViewBindingAdapter.setText and adding the import. The call order stays the same: set the text, then setTextColor(i2). It would be tempting to call TextView.setText directly, since that is simpler. But the adapter probably skips the update when the text has not changed, and going around it could change cursor or relayout behaviour. Using the standard adapter keeps the intent clear and is the same choice the other bindings are making.

The behaviour has to stay exactly the same. invalidateAll must still set dirtyFlags to 4, not OR into it. The (j & 4) check must still attach imageClickListener, titleClickListener and the rest only on the full first pass. setVariable must still return false for ids other than 7 and 5. For those two ids it must notify the same property id before requesting a rebind. The mapBindings call keeps 9 as its count, because the constructor comment says slot 8 is the highest one read. onFieldChange keeps returning false, since this card observes no fields. I am not touching the dirty-bit logic or the null-state defaults, where str5 is null and i2 is 0.

Renaming overrides only works if the base ViewDataBinding and BaseCategoryCardBinding really declare these names. Any caller that invokes l() or u() on this binding, such as an adapter or view holder, has to move as well. I still need to look for such callers across the project. Everything is marked @Override, so the compiler will flag any mismatch with the base class.

A test should inflate the card and call setVariable with id 7 and a view state. After executePendingBindings, it should check that all five texts and their shared text colour are applied. setVariable with an unknown id should return false. hasPendingBindings should be true after invalidateAll and false once the bindings have run. Clicking the image, title and subtitle should reach the event sink through callback ids 1, 2 and 3.